Binding label text onto views is inconsistent across the row models. Some call the helper as a plain function, some as an extension on the view, one goes through the Kotlin file class, and one imports it from a different package. The name bindLabelWithListener is misleading, since many callers pass null or no listener at all. Every row model should use one uniformly named label-binding entry point, so the call sites read alike and can be maintained in one place.

In this slider model, the description label and the two value labels go through bindLabelWithListener from the label package. The last two calls pass null as the listener, so the "WithListener" part of the name adds nothing here. Across the other row models the same helper is reached in several ways. Some call it as an extension on the TextView, one calls LabelBinderKt.bindLabelWithListener, and the text carousel model imports it from app.label. I want a single plain function, label.bindLabel, that takes the view first, so every call site has the same form. Keeping an extension-style overload as well would leave the two spellings competing.

For this file the switch is mechanical. I change the import, and the three calls keep their arguments in the same order (view, field, text properties, listener). Whatever the renamed function does with a null listener should probably match the old behaviour, but that still needs a look. The non-null assertion on field.label is unchanged. The carousel call also renames the DefaultTextProperties arguments, so I need to check that constructor's parameter names. Some callers pass only three arguments, which means the listener parameter probably needs a default. A test should confirm that a value label bound with a null listener shows the text and stays non-clickable.